The construction tools' previews (ArcConstruction, DefineCompass) have no colour of their own in the colour table, and the tool previews in ArcHint and DefineSequence have no way to ask it for an edge colour. I want both in the table so that previews draw consistently.

Today ColorTable has a fixed palette reached by index through getColor. The only outline it offers is outline(index), which darkens a palette entry. A preview edge is not tied to a palette index, so that method does not fit. I add one entry at the end of the array, a muted blue of 120,120,200, and mark it as index 22 for the construction previews. Putting it at the end keeps every existing index the same. Anything that loops over the whole palette, such as a colour chooser, will probably now pick up this entry too, and that still needs a look.

For the edge I return the existing foreground rather than a new palette entry, so a preview's edge follows the foreground. The callers use two names, getOutline and getOutlineColor, so one simply delegates to the other. A test should check that getColor(22) is 120,120,200, that the earlier entries are unchanged, and that both accessors return foreground.